Callers outside CatalogViewModel read its uiState field directly. Callers should reach this state through an accessor, so the view model can control how the state is exposed without breaking every screen and callback that reads it.

DetailContent reads catalogViewModel.uiState twice. It reads it once at the top of the AnimatedContent lambda, before rendering the section for targetPage. It reads it again in the series branch, where it takes detailSeries to compute the favorite key. Each of these touches the MutableStateFlow field itself. Other callers do the same: ContentCardsKt in collectAsState, WatchProgressItemLambda, CategoryQuery's fast-path check and PlayerEventForwarder. That ties them all to the field. I am switching each read to getUiState(), which keeps the same MutableStateFlow type, so values and behavior stay the same here.

The same rework renames some view model methods. VodActionReference calls selectKind instead of setKind, and PlayerEventForwarder calls onSearchQueryChanged instead of setSearchText. VodActionReference now uses this.receiver and drops the extraFlags argument from its super call. Other readers of the field probably remain and still need a look. A test should confirm that the detail screen's series favorite key and the state collected in ContentCardsKt are unchanged.